The feed adapter no longer compiles: the item view's binding has been restructured, and its fields now go by different names. Feed items still need to show their thumbnail, title, publisher line and bookmark state, and the overflow/more control must keep opening its menu.

When the adapter creates a holder, it attaches a click handler to the whole view. It then finds the overflow control, which is moreImgv for a LargeBannerView and, until now, also moreImgv for a FeedItemView. FeedClickListener is attached to that control. When binding a FeedItemView, the adapter sets titleTv, publisherTv and the bookmark visibility. The FeedItemView layout has probably become a more generic list-item layout, with slots called title, subtitle, trailingIcon and bookmarkIcon. The old references therefore no longer resolve.

The fix is to remap each old field to its new slot by role. The title goes to title, the publisher format to subtitle, the bookmark flag to bookmarkIcon visibility, and the more control to trailingIcon. LargeBannerView keeps moreImgv. It still needs a look that trailingIcon actually shows a "more" icon and is clickable. A test should check that tapping trailingIcon triggers FeedClickListener, and that bookmarkIcon shows only when isBookmark is true.